Relaunching the app through the test harness resets each module's process state, but the previous process's BA stays alive. Socket and timer events that arrive late from the old run can still fire into the fresh launch and disturb it. Those stale events should be ignored.

Right now `launch()` clears the stack and, for every entry in `MODULES`, nulls `processBA`, `mostCurrent` and `previousOne` and sets `isFirst` back to true through reflection. Dropping the reference does not stop the old `anywheresoftware.b4a.BA` itself. Anything it has outstanding, such as socket callbacks or timers, probably still dispatches when it completes, and that lands in a module that is already running a new launch. I want the old BA muted, not just forgotten. I'll have `set` read the field before writing it and return the old value. Then `launch()` can call `setActivityPaused(true)` on any non-null previous `processBA`, which should make its late events do nothing. This beats tracking timers and sockets separately, because one flag covers every event source the BA owns.

On the very first launch the field is null, so I guard that case. Other callers of `set` can ignore the return value, so nothing else in the file needs to change. A test should launch twice with a timer or socket event pending from the first launch, and check that it does not reach the second launch's modules.